The dialog helpers have misspelled, misleading parameter names. The second button's label is called `navigate`, its callback `nagativeCallback`, the first label sometimes `postitve`, and the handler keeps a builder in a field named `dailog`. Anyone reading these `showAlertDialog` overloads, or the `LaneBase` interface that declares them, has to guess that "navigate" means the negative button. Please give these parameters, the matching ones in `configHttpFailedResendDialog`, and the related locals clear, correctly spelled names that say which button they belong to. Nothing callers or users see should change.

This `LaneDialog` has several `showAlertDialog` overloads. The five-argument one packs message, positive label, second label and the two callbacks into an `Object[]` and posts it to `handler`. `handleMessage` then unpacks the array and builds an `AlertDialog.Builder`. The Builder's second label goes into `setNegativeButton`. Its click listener calls the second callback if it is non-null, then dismisses. So that argument is plainly the negative button, yet everywhere it is named `navigate`. The callback is `nagativeCallback`, the first label `postitve`, and the handler field that holds a Builder is `dailog`.

None of these names affects behaviour. They are a reading hazard, and they spread. The `LaneBase` interface, `RootActivity`'s delegating overloads and the other `LaneDialog` class all repeat `navigate` and `nagativeCallback`. `LaneHttp.configHttpFailedResendDialog` and its interface declaration use `customNavigateBtnId` for what is really the cancel button. I want one consistent vocabulary: `positive` and `negative` for the labels, and `positiveCallback` and `negativeCallback` for the callbacks, matching the Android method each value feeds. The handler field becomes `builder`, because it holds an `AlertDialog.Builder`, not a dialog. Calling it `dialog` would also clash with the `dialog` parameter inside the click listeners.

I considered renaming `navigate` to something like "neutral", or changing only the implementation and leaving the interface alone. Both are worse. The value is passed straight to `setNegativeButton`, so "negative" is the accurate word. If only one layer changes, the interface and its implementations disagree, which is the confusion I am removing. The rename therefore covers every place the names appear: both `LaneDialog` classes, `RootActivity`, `LaneBase` and `LaneHttp`. While I am in `create`, I will also inline the `laneDialog` temporary and return `new LaneDialog().init(context)` directly. `LaneHttp.create` and `RootActivity.getViewRoot` get the same treatment. That is purely cosmetic.

Java parameter names are not part of a method's signature, so callers compile and link as before, and no call site has to change. The one thing to watch is keeping each name consistent within its scope. In `handleMessage`, the `final` locals unpacked from `args` are captured by the anonymous listeners. Renaming a declaration without also renaming its uses inside `onClick` would break compilation, or silently pick up another variable. The order of the `Object[]` built in `showAlertDialog` must stay exactly the same as the indices `handleMessage` reads (0 to 4). Otherwise the labels or callbacks would swap. I leave the strings, the order of the `setCancelable` and `show` calls, and the dismissal logic alone. Any other implementers of `LaneBase`, and any Javadoc that mentions the old names, still need a look.

The first-argument name `text` in the other `LaneDialog` stays as it is. That is a stylistic difference, not a misspelling, and this change is only about spelling and clarity.

A test should confirm that behaviour is unchanged. In the five-argument overload, the first label appears on the positive button and the second on the negative one. Clicking the negative button runs the negative callback exactly once and dismisses the dialog. A null negative callback still only closes it. For `configHttpFailedResendDialog`, the id passed as the third argument is still the view that gets the cancel click listener.